If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the main list screen still opens a moment later. Leaving the splash early should leave the user where they went, with no surprise launch.

Right now onCreate in Splla creates an anonymous new Handler() and posts a Runnable with postDelayed for time milliseconds. That Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed before the delay runs out, the callback still fires and launches MainActivity anyway. It also keeps the destroyed activity referenced until then.

I'll keep the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued without my having to keep the Runnable itself. I'm tying this to onDestroy rather than onPause or onStop so a brief interruption doesn't cancel the redirect with nothing to restart it. A rotation would also destroy and recreate the activity, but the new instance posts its own delay, so that case still works. A test should destroy the activity before the delay ends, advance the clock, and check that MainActivity is never started.